The diagnostics tests don't check enough of what the user actually sees. For the gauge, they confirm the rpm and AFR targets but not where the rpm needle is drawn on the dial. For the vehicle-down alert, they only confirm that the "Vehicle Down Alert Activated" popup is showing. They never read the countdown in its message, and that countdown is probably where the popup's timeout is wrong today. I want the tests to pin down the needle's angle for a known rpm and the popup's exact wording at the moment it first appears, so these visible behaviours can't drift unnoticed.

Today the gauge test reads handRpmTarget and handAfrTarget from the CircularGaugePanel and stops there. A correct target tells me nothing about the needle if the angle conversion is off. So I'll call the gauge's private degreeToAngle reflectively. I'll pass 1.5 thousand rpm, a 30 degree start, the gauge's own valRpmPerNick and degreesRpmPerNick, and 0 for the int argument. The result should be 30 + 300 × 1.5 / 16, which is the 0–16 dial across its 30–330 degree sweep. Using the gauge's own per-nick fields keeps the test tied to the real dial setup rather than numbers copied into the test. It needs ReflectionHelpers.ClassParameter to pass the float and int parameter types.

The vehicle-down test currently idles the main looper for five seconds and then waits for the dialog. By that point the popup's own countdown may already have ticked, so its message wouldn't show the value it started with. That's likely why the message was never asserted. Alongside this, BtApp now passes alertSeconds() − 4 as SECPOPUPTIMEOUT, so the popup's starting number is exactly what needs checking. Instead of a fixed idle, I'll run the main looper one task at a time until Ui.dialog() is non-null and its title is "Vehicle Down Alert Activated". That stops on the first frame the popup exists, before its countdown ticks.

Then I'll assert the message reads "Vehicle Down Sensor Triggered. Please press clear within 5 seconds". After that the existing five-second idle and the three-SMS check still follow, so the message and the real send timing are checked against each other. One thing to watch: the loop only ends when that dialog appears. If a regression stops it from appearing, the test probably won't fail cleanly, so the failure mode deserves a look. The title comparison uses String.valueOf, so a null title doesn't throw.